The public accessor for the second characteristics form is misspelled as getFormCarcac2, which breaks the pattern of its siblings getFormCarac1 and getFormCarac3. Callers, including the tests, have to remember the typo. The accessor should have the consistent spelling instead.

Right now the carac2Form accessor is declared as getFormCarcac2. It lazily builds the "Características 2/4" form with the producer name field and the producer country choice. Inside the class, commandAction calls it in two places. One is when okCommand1 is pressed on the first characteristics form. The other is when backCommand3 is pressed on carac3Form. The odd name is a simple typo with no behavioural effect, but it is public and shows up in callers.

I'll rename the method itself to match getFormCarac1 and getFormCarac3, and update both call sites in commandAction. I won't keep a deprecated alias. This is a MIDlet, and a leftover duplicate accessor would only add clutter. The test class uses the old name in okToSummary and in the back-navigation test, so it has to be updated in the same step or it won't compile. I should also grep the project for any other reference to the misspelled name. The existing navigation tests already cover forward and back transitions through carac2Form, so passing them is the check that the rename is complete.